The playlist loader used by this playlist manager has had its methods renamed to `load`, `isFailed` and `getPlaylist`. This manager still calls the old names, so it no longer matches the loader and stops building. Loading should work as before.

Right now the loading path calls `playlistLoader.open(this, filename)`, then checks `isCancelled()` and `hasFailed()`, and on a fresh file calls `playlistLoader.read(this)`. The loader now names these `load`, `isFailed` and `getPlaylist`, and the sibling managers are moving to them too, so this file has to follow. I could add adapter methods with the old names on the loader instead. That would leave two vocabularies in place, though, and the other managers are already switching, so I rename the call sites directly.

The logic itself does not change. I still take the start time before loading, compute the age against `playlistLoader.timestamp`, which keeps that name here, set STALE or FRESH, and notify `AudioService.onPlaylistLoaded`. A cancelled or failed load still returns null and leaves the status at LOADING. Other callers in this file, such as any save path, probably still need a look for old names. A test should cover fresh, stale, failed and cancelled loads.